The fields in GameFlow have names that do not say what they hold. `compass` actually holds the ski strip, `leftAnimator` holds the jumper body strip, and `animator` holds the course flags. `bodyImage` holds the light graphic and `rightCapImage` holds the wind graphic. `barLevels` holds wind values, and `bonusA`/`attempts` hold the tournament stage counters for modes 8 and 7. `speedTable`/`gearTable` and `checkpointIndex`/`finishIndex` are really the animation frame tables and the last frames shown. Anyone reading the render or wind code is misled. Each name should describe its role, and behaviour must stay exactly the same.

Right now GameFlow loads its strips and images under names that do not match their content. In load step 1, `compass` is loaded from the "PLSKIS1" resource, using a ski set number that is either random (seed 356, 1..5) or `settings[61] + 1`. `leftAnimator` is loaded from "PL1" with a body name picked the same way. In step 3, `bodyImage` takes "LIGHTSH24" and `rightCapImage` takes "WIND". In step 4, `animator` takes "FLAGS". The render code steps `checkpointIndex` and `finishIndex` toward targets from `speedTable` and `gearTable` to choose strip frames. So these are really a jumper frame table, a ski frame table, and the last jumper and ski frames shown. Nothing about speed, gears, checkpoints or a compass is involved.

The wind code reads `barLevels[2]` as the wind strength in tenths (shown like "3.7M/S") and `barLevels[1]` as the frame of the wind image. In the title code, mode 7 builds its subtitle from `text(149 + attempts)` and mode 8 from `text(149 + bonusA)`. Those two are stage counters. Both are reset to 0 on mode entry, next to `gateCount` and `crowdCount`. The misleading names make every comment nearby describe the wrong thing. The comment on `barLevels` even calls index 1 a "dirt value".

My plan is a pure rename, with no change in logic. The renames are:
- `leftAnimator`→`jumperStrip`, `compass`→`skiStrip`, `animator`→`flagStrip`
- `bodyImage`→`lightImage`, `rightCapImage`→`windImage`
- `barLevels`→`windState`
- `attempts`→`knockoutStage` (mode 7), `bonusA`→`eliminationStage` (mode 8)
- `speedTable`/`gearTable`→`jumperFrameTable`/`skiFrameTable`
- `checkpointIndex`/`finishIndex`→`lastJumperFrame`/`lastSkiFrame`
- `cost`→`takeoffSpeed`. I am inferring that role from how it is probably used in the takeoff code, so that use should be checked before I commit to the name.

In step 1 I also rename the local `string` to `skisName`, so it reads clearly next to `bodyName`. It would also no longer look like the unrelated `string` local in step 4, which stays as the "FLAGS" key. Introducing accessor methods or a wind-state object would be a redesign. A rename keeps the risk close to zero.

The same GameFlow class also appears in other source pieces: the wind and score code, the title drawing, and the render routine with its frame stepping. Every reference and Javadoc there has to change together, or the build breaks. That includes the class comment mentioning `checkpointIndex`/`finishIndex`, the `canRecord` comment about the compass strip, and the locals `mainFrame`/`shadowFrame` in render, which become `jumperFrame`/`skiFrame`. I also keep the comment on the first frame table, which describes its 56 entries and the repeated 30. The second table's comment now refers to `jumperFrameTable` by name.

The edge cases are purely mechanical. The rename must not touch unrelated identifiers that share a substring. The resource keys "PLSKIS1", "PL1", "FLAGS", "WIND" and "LIGHTSH24" must stay byte-for-byte identical. The frame tables keep their exact contents and length. The stepping thresholds in render (diff < 3, and the larger window for the ski strip outside state 115) are untouched.

A test should confirm that behaviour is unchanged. Mode 7 and mode 8 titles should still come out as `text(149 + stage)` followed by `text(154)`. The wind display should still read index 2 as strength and index 1 as the frame. The strips should load from the same resource ids for both the random and the fixed ski/body choices. Render should produce the same frame sequence from both tables, including the fallback to frame 0 once `frame` passes the table end. A clean compile across all the class pieces is the main check.